Every place that reads the stored login info calls getSharedPreferences("SHARED_USER_INFO", 0) with a bare zero as the mode. This is spread across comment, chat, community, detail and login screens. A reader cannot tell what the zero means without looking it up. The wanted outcome is that each of these reads states the private mode explicitly, with no change in behaviour.

In ElementCommentTouchListener the send handler reads the "USER_INFO" JSON from the "SHARED_USER_INFO" preferences twice, once for the uid and once for the display name. Both reads pass a literal 0 as the mode. The same pattern repeats in ChatPrivadoActivity, ChatComunidadActivity, FragmentObserver, ComentariosObserver, AcceptClickListener, ListingObserver2, the two detail activities and DescargarDatosNubeAutomaticamenteActivity. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the constant in changes nothing at runtime. The point is readability and consistency. I could go further and pull this repeated lookup into a shared helper. But that reshapes call sites, while the goal here is only to make the mode explicit. So I keep each expression as it is and replace just the argument.

Where a file has no import for android.content.Context yet, I add one. This file needs it, and so do several of the others. Some files, such as FragmentObserver, ListingObserver2 and the two detail activities, get no new import here. They probably already import Context, but each one still needs a look, or it won't compile. The double read of preferences in this listener stays as it is. No new behaviour needs testing. A build, plus a check that no ("SHARED_USER_INFO", 0) calls remain anywhere in the project, is enough.